The speed check ignores ice and walk speed. The limit gets raised for a low walk speed or set to 1.2 on ice, and then the ground-state branch replaces that value every time. Players skating on ice get flagged for normal movement. The walk-speed bonus never applies either. Both adjustments should take effect on top of the ground-based limit.

In SpeedBCheck the limit is built in the wrong order. The code adds the walk-speed bonus and sets limit to 1.2 when the block 0.999 below is ICE or PACKED_ICE. Then the ground-state branch assigns limit to 0.4 or 0.623 outright, based on lastOnGround and onGround. Because that branch assigns rather than adjusts, both earlier adjustments are wiped out. A player moving a full block per tick on ice is judged against 0.4 and flagged. The fix is to set the base from the ground state first, then add the walk-speed term, then apply the ice override. The speed-effect multiplier comes after all of that and stays where it is.

I considered turning the ground branch into an addition, but the comment says ground state decides the base limit, so reordering keeps that meaning. On ice the override still replaces the walk-speed bonus, which matches what the code meant before. A test should put a player on a row of ice, send one-block steps while on ground, and expect no "deltaXZ: " debug line. The existing 0.4 case on normal ground should still flag.